The memory/disk cache manager has several robustness gaps. The cache params expose a "clear disk cache on start" option, but initialisation ignores it, so stale entries survive. Each init creates a new flusher executor without shutting down the old one, and `close()` never stops it, which leaks threads. A failed disk write leaves the editor neither committed nor aborted, which can leave that entry stuck. A thread interrupted while waiting for disk init swallows the interrupt and keeps waiting. The disk cache should honour the clear option, release its background thread, recover cleanly from write failures, and respect interruption.

Right now the disk init path opens the DiskLruCache with one value per entry and then always builds a fresh ScheduledThreadPoolExecutor. It never checks `mCacheParams.clearDiskCacheOnStart`. The simplest way to honour that flag with the API I already use is to open the cache, call `delete()` when the flag is set, and reopen it at the same directory and size. That way I don't have to wipe the directory by hand. For the executor, I only create it when `mDiskCacheFlusherExecutor` is null, so a second init reuses the existing one. In `close()`, under `mDiskCacheLock`, I shut it down and null the field before closing the DiskLruCache. A later init then gets a fresh executor instead of a dead one.

In the put path, the editor is a local inside the try. If `writeToOutputStream` or `newOutputStream` throws, the catch only logs, and the comment admits the editor is "neither committed nor aborted". I hoist the editor out of the try and null it right after `commit()`. The catch then calls `abort()` only when the commit never happened, and it swallows any exception from abort so the finally block still closes the stream. If `out.close()` fails after a successful commit, the editor is already null, so the committed entry is not aborted by mistake.

In the get path, the wait loop on `mDiskCacheLock` eats InterruptedException and loops again. That hides the interrupt from callers, and a thread being cancelled can block forever. I restore the interrupt flag and return null, which the method probably already returns for a cache miss. Tests should check four things. An entry written before a restart with the clear flag set is gone afterwards. A write that throws leaves the key absent and still editable. An interrupted waiter returns null with its interrupt flag set. After `close()`, the executor is shut down, and another init still schedules flushes.